The codebase mixes several names for the same operations. Archive files are read through `takeFile` in one place, and game messages are posted through `ChatMessenger.addMessage` or `Chat.addMessage`, each taking an extra numeric guard argument. Call sites should use one consistent naming so the code is easier to follow and maintain.

In this class, the floor underlay lookup reads its bytes with `FloorUnderlay.archive.takeFile(1, id, (byte) 8)`. `showMessage` posts `EmptyValues.notificationText` on channel 30 through `ChatMessenger.addMessage`, which also takes a trailing integer whose purpose is unclear. Other classes do the same job through `Chat.addMessage`. The project is settling on `MessageCache.sendMessage(type, sender, text)` with no trailing integer, and on `getFile` for archive reads. These call sites need to follow so they keep compiling against the renamed members.

This is a rename and nothing more. The arguments stay the same: file group 1, the id, and the byte flag for the archive read, and type 30 with an empty sender for the message. Only the trailing integer goes away, so the behaviour should not change. The `RuntimeException` wrapping through `Rectangle.wrapException` stays as it is. I still need to check that every other caller of the old names moves across, including the script opcode handler and `ModelGroup.openDialog`. A test should confirm that `showMessage` still adds a type-30 entry with the notification text, and that an underlay id with no data still produces a default definition.